The chat state is exposed under two names. The controller defines its flows, then adds alias getters named for the view model. The view model then renames those again into misleading names such as titleFlow, errorFlow and draftFlow. The same is done with updateSessionTitle, which really sets the folder scope. Callers, tests and the screen should all use one accurate set of names, so that reading the chat code no longer needs translation.

AiChatController already has clear flows: session, isLoading, activeMessageId, quotaExceeded and noRelevantData. On top of them it adds alias getters (sessionFlow, loadingFlow, activeMessageFlow, quotaExceededFlow, noRelevantDataFlow) and an updateSessionTitle that only forwards to updateFolderScope. ChatViewModel reads the aliases and publishes them under worse names. A flag for "no relevant data" becomes draftFlow. The active message id becomes titleFlow and then a customTitle parameter in MessageList. ArchiveChatScreen and ChatEffectHandler carry these names through as well. The aliases don't add behaviour. They only hide what each flow means, so I'll delete them instead of documenting them.

I'll remove the aliases and updateSessionTitle from the controller. The view model will expose the controller's own names, with archiveStore's flow as folders. That depends on archiveStore offering a folders flow, which I still need to confirm. I'll rename the screen's locals and the MessageList parameter, and have ChatEffectHandler call updateFolderScope with a folder id. The ArchiveJourneyTest waits, such as "not loading and message count is 2" and the asked + 2 loop, and the final checks (8 messages, then empty after clearing) should read session and isLoading directly, with the same conditions. AiChatControllerTest should scope with updateFolderScope("b"). No behaviour should change, so the existing assertions about scoped answers keep applying unchanged. Anything else calling the removed names will fail to compile, which is a useful check.